On the track detail screen, several database writes build their SQL with the device's default locale. On devices set to locales whose digits are not ASCII, track IDs and speed-pace values can be formatted with non-ASCII digits. Deleting a track, saving watermark paths and updating speed pace can then fail or affect no rows. In the same flow, the "saved successfully" message appears even when the save transaction throws. Separately, the back button on this screen should stop sending its analytics events. Users should see success only when the write actually commits.

Right now the screen issues raw SQL built with String.format and Locale.getDefault(), with %d placeholders for the track ID and, in the speed-pace update, for calcResult.getSpeedPace(). This happens in the delete path that clears the TRACK, WAYPOINT and RUNNING_PEDOMETER rows inside one transaction, in updateWatermarkServerUrl, in updateWatermarkLocalPath, and in the speed-pace update. Under a locale whose DecimalFormatSymbols use a different zero digit, %d probably produces non-ASCII digits. SQLite would then either fail to parse the statement or match nothing. For the delete, that can mean a partial or silent failure that only shows up later.

The direct fix is to pin the formatting locale to Locale.US for these SQL strings, so the digits are always ASCII. I could also turn the IDs into bound "?" parameters. The two watermark updates already bind the string value that way. But switching IDs to bound parameters changes more call shapes than needed. Locale.US keeps each statement otherwise identical and plainly removes the locale dependence. Table and column names passed through %s are unaffected by locale, so only the numeric arguments matter. Other places in the project that build SQL with the default locale may have the same problem and still need a look. For this task I'm limiting the work to this activity.

The second fix is in the cheat-check save path. There, execSQL and setTransactionSuccessful run in a try block. The catch only logs through FileLogger and printStackTrace, and the finally ends the transaction. The assignment messageRes = R.string.successSaved sits after the whole try/finally, so it runs even when the insert threw. I'll move that assignment into the try, right after setTransactionSuccessful. Then the success message is chosen only once the transaction is marked successful. If the write fails, messageRes keeps whatever value it held before, presumably a failure or neutral message; I should confirm that default. The else branch that calls deleteTrack stays as it is.

The third change removes the analytics calls from the iv_back click handler. These are PersonalRecordDetailBackClicked when detailType == 2 and RunningRecordReturnClicked otherwise. The handler then just calls handleBack(). If the AnalyticsTracker methods are used nowhere else, they become dead code. I'll leave them in place unless a search shows they are unused and removal is wanted.

Edge cases: the track ID is probably a long, and %d handles that. Speed pace must also be an integral type for %d, and the format string stays the same. Nothing about transactions changes, except when the success message is assigned. The delete still runs all three statements in one transaction, so a failure rolls all of them back together.

For tests, I'd set the default locale to one with non-ASCII digits, such as an Arabic locale, and check that the generated delete and update strings contain ASCII digits. Then I'd run a delete against an in-memory database and confirm the track, waypoint and pedometer rows are actually gone. For the save path, make execSQL throw and assert that messageRes is not successSaved. Also assert that a normal save still yields successSaved. Finally, clicking back should call handleBack without recording either analytics event.